The async image loader is only used to fetch captchas, and every caller asks for a fresh download, yet the loader still carries a second mode that serves a picture already held in RAM, and it returns a Bitmap that real callers always get back as null. This unused path and misleading return value make the contract hard to read and easy to misuse. I want the loader reduced to the one behaviour that is actually used: always download, keep the result in RAM, update the view, and always notify the callback on the UI thread (null on failure). Existing call sites should keep working.

Today loadBitmap_RAM checks mode against MODE_DOWNLOAD. For any mode other than 1 it looks the url up in BitmapManager. On a hit it hands the picture to deliver and returns it. Otherwise, and always in mode 1, it queues a download on the daemon POOL and returns null. deliver posts to uiHandler. There it stores the bitmap in BitmapManager when store is true and the bitmap is non-null, sets it on the ImageView if both are non-null, and calls the callback with whatever came back. The old comment says mode 1 is what the captcha callers use. So the cache-hit branch and the non-null return are probably never reached, and the return value is noise.

I drop the cache-lookup branch and the MODE_DOWNLOAD constant, and make the method return void. Since deliver would then have a single caller with store always true, I fold its body into the worker's runnable. The runnable downloads, logs, then posts to uiHandler. On the UI thread it adds a non-null bitmap to BitmapManager, sets it on the ImageView if there is one, and always calls the callback. BitmapManager stays touched only on the UI thread, as its comment requires. I keep the mode parameter even though it is now ignored, so that callers compile unchanged. Removing it would mean editing every call site for no behavioural gain. Changing the return type to void does need a check that no caller assigns or reads the result. I expect they discard it, since it was null for them anyway.

The observable behaviour for mode-1 callers should be identical. A failed download still leaves the ImageView alone and passes null to the callback. Nothing null is ever stored. The callback still cannot fire before the method returns, because every result now goes through the pool and then a handler post. A caller passing some other mode would now always download instead of getting a cached picture. That is the intended narrowing, but any such caller should be looked for.

A test should pin down a few things. A url already present in BitmapManager is still downloaded again. The callback runs on the UI thread with the bitmap on success and with null on failure. The ImageView is set only on success. BitmapManager receives only non-null bitmaps. A null callback or null ImageView causes no crash.